WidgetViewModel still depends on the old WidgetRegistry type. The widget collection view now resolves widgets through WidgetRegistry2. The view model should take and expose the same registry type, so that screens use one consistent widget registry.

Today WidgetViewModel imports widgets.WidgetRegistry, holds it in the public final field widgetResolver, and takes it through its constructor. The constructor rejects a null argument via Intrinsics.checkNotNullParameter. WidgetCollectionView already injects app.widgets.WidgetRegistry2, and that view is being reworked. Its widgetResolver becomes public, and binding moves into a binder that receives the view. That leaves the view model as the odd one out, still typed against the old registry. Keeping both types means two resolution paths and possibly two registrations. Retyping the field and constructor parameter to WidgetRegistry2 is the simplest fix. Wrapping or adapting the old type would keep the legacy dependency alive for no benefit. The non-null check, the field name, and the unassigned widgets list all stay as they are.

Whatever constructs WidgetViewModel, probably a DI module or a ViewModel factory, has to supply a WidgetRegistry2 now. That needs a look, as do any callers reading widgetResolver that expect the old type's members. A test should confirm the view model builds with a WidgetRegistry2. It should also confirm that passing null still fails on the widgetResolver parameter check.